Robolectric app tests that share, photograph or install files through the FileProvider break when another such test ran earlier in the same JVM. FileProvider remembers the storage folders of the first test's app, and later tests get URIs or lookups against folders that no longer exist. Each test should behave the same whether it runs alone or after others.

The setup in AppTest already builds a fresh Driver and clears sticky EventBus events, because those outlive the app between tests. FileProvider has the same problem. It keeps a static cache named sCache that maps each authority to the path strategy it built from the app's folders the first time it was asked. Robolectric gives every test new app folders, so from the second test on the cached strategy still points at the first test's directories. Resolving or creating a content URI then probably fails or points at a stale path. Adding a shadow or a custom FileProvider subclass would mean touching production wiring. Clearing that static in setup with ReflectionHelpers is smaller and matches how the event bus is reset. It depends on the private field name sCache, so an androidx upgrade that renames it would make setup fail loudly, which is acceptable.

The GatewayTest workaround around back() may be tied to the same cross-test state. It handled a loading dialog that sometimes stayed open. It is worth checking whether that branch is still needed once each test starts clean. The real check is two tests that both go through FileProvider, run in one process in either order, and both pass.